The new sickness request test drives the form through generated data-binding classes and view fields whose names do not match what they hold: the employee row, the reason row and the two date fields are reached as buttonRow, dateInput, footerLayout and headerLayout. The warnings sheet is confirmed the same way. The test breaks whenever the layouts are refactored, and it never checks what a user actually sees. It should go through the form by its visible labels, the way a person would. On the form's last page, the primary button should read "Submit", and the test should rely on that.

Right now NewSicknessTest waits for a NewSicknessRequestFragment with a view and pulls its FragmentNewSicknessRequestBinding out with DataBindingUtil. It hands form.buttonRow and form.dateInput to pickRow and calls performClick on footerLayout and headerLayout to open the date pickers. It then finds ActivityNewSicknessRequestBinding through R.id.primary_button, clicks primaryButton, waits for pager.getCurrentItem() to reach 1, and clicks it again to send. The schedule warnings sheet is confirmed through BottomSheetScheduleWarningsBinding.confirmButton. None of those names say what the view is. The test passes as long as the binding ids exist, whatever the screen shows.

I want every step to go through text that is on screen: "Employees" and "Reason" for the two selector rows, "Start date" and "End date" for the pickers, "Next" and then "Submit" for the primary button, and "Continue" on the warnings sheet. That lets me drop the form helper, the three binding imports, DataBindingUtil, Fragment and R. I keep the decor view as the root for the text lookups. The DatePickerDialog handling stays as it is, because it goes through the fragment manager by tag and not through any binding. I still need to check that AppStart can pick a row by its label and press a button in a sheet by class and text. If it can't, those helpers need to be written next to clickShownField so they follow the same await-and-click pattern.

Driving by text exposes something the binding-based test hid. Clicking primaryButton twice never cared what the button said, but the binding decides when to show "Submit" by comparing the selected position with the page count from SicknessRequestViewModel. setPageCount stores the raw count, and positions start at zero, so on the last page the comparison probably never matches and the button never reads "Submit". I'm fixing it in the view model so the stored value is pageCount - 1, the last page's position. I'm adding a short comment there, because the field name no longer describes what it holds. The other option is to change the binding expression in the layout. But the view model is the single place where the value is set, and putting it there keeps the layout expression simple. I still need to check whether anything else reads pageCount expecting the raw count.

clickShownField also needs a fix. Today it walks the tree breadth-first and stops at the first TextView whose text matches, or whose text is empty while its hint matches. On this form, an empty input with a hint such as "Start date" or "Reason" can come before the row or label that actually shows those words, so the click would probably land on the wrong view. I'm changing it so the first hint match is only remembered, and it is used only when no on-screen view shows the words as its text. The javadoc has to say this too. Walking up to the nearest clickable parent and checking isEnabled stay as they are.

Edge cases: the "Submit" click must wait until the pager has moved and the button text has changed. Because clickShownField awaits, that replaces the explicit getCurrentItem check. The date labels must still match after a date is picked, since the picked value may replace the hint. The loop opens the start date before the end date, so each lookup should still find its own label. The warnings sheet must be found by its tag before "Continue" is looked up.

The test should pin down the whole flow. The primary button reads "Next" on the first page and "Submit" on the last. Sending a day that overlaps a shift shows the warnings sheet first. Pressing Continue leads to a successful POST to /users/20/absences/requests, the activity finishes, and Reese Ward appears in the list.